When a dictation entry has no word, definition or audio URL stored, the sync export passes a null byte array to Base64 encoding. That can crash or fail the export. A missing field should be encoded as an empty value so syncing keeps working for partially filled entries.

In `DictationSyncStore`, each row from the cursor is read into `word`, `def`, `audioUrl` and `status`. For each text field I start a nullable byte array at null and fill it only when the column value isn't null, then hand it straight to `Base64.encodeToString` with `NO_WRAP`. A null column therefore reaches the encoder as a null array, which it probably doesn't accept. Those encoded parts are joined with "_" into the synced value, so one empty column breaks the whole row or the export.

The smallest fix is to start each of the three arrays as an empty `ByteArray(0)` instead of null. A missing field then encodes to an empty string, and the "_"-separated layout keeps its place for the field. I prefer this to skipping the row, because skipping would silently drop a partly filled entry. A test should cover a row whose word, definition and audio URL are all null, check that encoding no longer fails, and check that the value still has all its "_"-separated slots. The reading side probably needs a look to confirm it decodes an empty segment back to an empty or null field.